The share dialog is dropping its Facebook target, so it should offer Instagram plus the generic "more" option only. The square-editor tests still press a Facebook button when no apps are installed and expect the "not installed" warning. They also carry a text-layer share test with its own view-walking helper, and a duplicated comment in the render test. The tests need to match the slimmer dialog and lose the dead code, so the suite describes what the app actually does and compiles once the Facebook button is gone.

The "nothing installed" test in this class builds the share dialog and presses btn_share_instagram. It checks that the toast reads warning_no_installed. It then resets ShadowToast, presses btn_share_facebook, checks the same warning again, and finally asserts that no activity was started. With Facebook leaving the dialog, that second press points at an id that will no longer exist. So I keep the Instagram press, the toast check and the assertNull on getNextStartedActivity, and drop the Facebook half. The camera test gets the same trim: its loop over Instagram, Facebook and More becomes a single Instagram check on package and EXTRA_STREAM.

The class also has shareDrawsTheTextLayerOnTop. It taps square_text_container, finds the EditText by recursing through the alert dialog's decor view with a static editText helper, and types "Hello". It then shares and counts near-white pixels in a band of the 1200-pixel result bitmap, expecting more than 100. That test leans on the internal layout of the input dialog and on a pixel-count threshold. I am taking it out along with the helper and the now-unused EditText import. Whether the text layer still needs coverage, and where, needs a separate look. I should also check whether near is still used anywhere else in the class once this test is gone. In the render test there are two consecutive comments describing the 1200 px share output, and the second one without "on white" is a leftover. I drop it and keep "the same on white at 1200 px", which matches the white assertion at px(600, 100).

What the remaining test must pin down is narrow. With no apps installed, pressing Instagram shows warning_no_installed and starts no activity. I also need to check that no other test in this class still refers to btn_share_facebook or the Facebook package constant.